The contact form's sync code refers to its progress dialog and the contact's server id through the fields `progressDialog2` and `webId2`. These names say nothing about what they hold, which makes the add/update sync callbacks hard to follow. Give them descriptive names without changing any behaviour.

NewContactFragment keeps two fields with numbered, meaningless names. `progressDialog2` is the dialog that ContactSyncTask shows in onPreExecute. The add and update callbacks dismiss it on success and on failure, and the fragment's onFailure dismisses it too. `webId2` holds the row's `web_id` read from the cursor, and operation 3 uses it to build the "contatto/" path and to call updateContatto. Those names are the whole problem. Nothing is broken, but every reader has to trace the fields to learn what they are. I'll rename them to `syncProgressDialog` and `contactWebId`. That is a pure rename, so it adds no accessors and no restructuring.

Both fields are package-private and are reached through `syncTask.owner`, so every reference must change together. That means the fragment, the sync task, both callbacks, and any comments that mention the old names. I'll grep the rest of the project for any leftover use. Behaviour should stay identical, so the existing sync flows just need to keep compiling and dismissing the dialog the same way.